The multiday amenity components adapter no longer builds against the current shared string-validity helper, which is now called on the string itself rather than with the string as an argument. It needs to compile again without changing what a row shows: the event image or banner image, the description's visibility, and the guard on image loading.

The adapter calls isStringValid(...) as a free function in four places. It decides whether to show the event's imageUrl or the component's bannerImage, whether descriptionTextView is VISIBLE or GONE for component.detail, and whether setupImageView returns early before making imageView visible and loading with Picasso. The helper is probably now exposed as a receiver-style call, so these call sites have to read event.imageUrl.isStringValid() and so on. I could add a local wrapper with the old signature, but that would keep two spellings of the same check alive, so I am rewriting the call sites instead.

The conditions must stay the same. The null checks on event and component.bannerImage remain in front, and for the bannerImage branch toString() still runs only after the null check. component.detail may be nullable, so the helper probably needs to accept a nullable receiver. I still need to confirm that. Other files are also being fixed so the build compiles. A test should pin down the image fallback order, the description visibility when there is no event, and that an invalid URL leaves imageView untouched.